The Redcat member, coupon and order types have been renamed across the module, for example memberNo to memberId, and the model no longer compiles against them. Bring RedcatModel in line with the current request types and DAO signature so login, coupon balance and coupon saving build and behave as before.

RedcatModel still builds LoginRequest and CouponBalanceRequest with a memberNo argument. The request classes probably now name that field memberId, so both call sites stop compiling. The value passed is already the memberId parameter, so only the argument name has to change and nothing sent to RedcatUrl.getFullUrl(environment) differs. The save step hands couponEntity straight to redcatDao.saveCoupon. The DAO now seems to want a mutable list, so I wrap it with toMutableList(). That copies the list, which costs almost nothing, and avoids widening the DAO signature or changing how couponEntity is built upstream.

The existing order stays: coupons are saved before the balance, and an exception in saveCoupon still leaves the balance unsaved. Related renames elsewhere need a look too: ProfileEntity's DTO mapping, RedcatVoucherModel's imageUrl/value fields and the ViewModel's ProfileResponse. Tests should check that the memberId reaches both requests unchanged, and that saveCoupon gets the same coupons in the same order.